Editing diary entries is unreliable. An entry is found by its minute-level time string, so two entries saved in the same minute share one key. Opening either of them may load the other one, and saving an edit removes both. Saving an edit with no text and no images shows the "请输入内容" tip, but the original entry is already gone by then. An edited entry also does not keep the 时 value it had. Opening and re-saving an entry should change that entry only, an empty save should leave it untouched, and its 时 value should carry over.

Today the list passes `perfectTime` as the "type" extra. `NoteActivity` looks the row up with `perfectTime=?` and takes `get(0)`. `saveNote` deletes every row with that `perfectTime` before it does anything else. The format "EEEEdd HH:mm" only resolves to the minute, which the existing comment admits, so entries saved in the same minute collide, both on load and on delete. The stored row already has `longTime`, the exact milliseconds as a string, and that is the natural unique key. I'll make `longTime` the key and keep `perfectTime` for display. That means adding `getLongTime` to `Tab3Model`, having the launcher pass `note.getLongTime()`, and switching both the `where` lookup and the `deleteAll` to `longTime=?`. A new key would need a schema change.

The second bug is ordering. In edit mode (`position == 1`) the delete runs before the empty-content check, so an empty save removes the row and then returns. I'll move the delete after the validation. Then a rejected save leaves the database as it was. Because `perfectTime` and `longTime` are both taken again at save time, an edited entry still gets a fresh key, and that is fine: the list rebuilds from the database.

When loading an entry I'll also restore `shijian` from the stored `shi`, which needs a `getShi` getter. Save probably writes `shi` from that view, so without this the edited row would lose its value. The test should create two entries back to back, likely within one minute, and open the second. It should check that the loaded content is the second entry's. It should then save empty and assert that two rows remain. After a real edit, the first row should be untouched, the second should hold the new text, and its `shi` should match the original.